When connect() is called again before an earlier attempt has timed out, the earlier attempt's 10-second timeout still fires and can give up on the new attempt early. For example, if the second call comes 3 s in, the new attempt is dropped after about 7 s. Each connect() should get its own full 10 seconds. A superseded attempt, or one that has already connected, should not act on the connection afterwards.

Today connect() interrupts the previous mTimeoutThread and starts a new one, and onConnectionStateChange interrupts it once connected. The thread's loop catches InterruptedException, prints it and keeps looping. So interrupt() only cuts one Thread.sleep(1000) short. The old thread still reaches its own deadline, measured from its own threadStartTime, and runs its check. If the device is out of range and isAutoConnect is off, that stale check gives up on whatever attempt is current. The deadline follows the first call, not the latest one. After a successful connect the stale check does nothing only because mConnected is true.

The fix is to break out of the loop in the catch block, so that an interrupt ends the thread. I could instead tag each attempt with a generation counter or compare against mTimeoutThread before acting. But interrupt() is already the signal both callers send, so honouring it is the smaller change. If the interrupt arrives while the check is running rather than during sleep, the flag stays set, and the next sleep throws at once, so the thread still ends. I still need to look at what runs after the loop, because breaking now reaches that code early. I will update the comments at both interrupt sites and on the thread. A test should go out of range, call connect(), call it again 3 s later, and assert that the failure comes no sooner than 10 s after the second call.